Two tests in NoteJobsTest each repeat the same setup by hand: connect a printer, start the app in "zh", switch to the templates tab, tap the label-print entry, wait for the label page to open, then wait for its first label to be laid out. The copies can drift apart, and more label tests are coming. I want that setup shared in one place so every label test starts from the same ready state, and the tests read as what they check.

Right now both aSheetOfTwoLabelStickersIsPrinted and boldItalicAndUnderlineStyleTheChosenLabelOnScreenAndInPrint run the same setup inline. They call AppHost.connectPrinter, start the app with "zh", call tapTab with index 3 on R.id.tab_layout, and tap R.id.page_tag_print. They open the TagActivity with AppHost.openNext(main, 1000), then wait up to 1000 for the recycler_view to have exactly one child. Only after that does each test start its own steps. The main Activity is used only during that setup.

I'll pull this into a static helper that returns the ready TagActivity and give it a short doc comment. The wait for one child should stay inside the helper. Otherwise each caller has to remember to repeat it, and "ready" means the first label exists, not just that the page opened. A JUnit @Before method would be the other option, but a plain helper keeps the tests explicit. It also lets later tests in this class that don't touch labels skip the setup. Making it static and package-visible probably lets other tests reuse it.

Each test still fetches its own RecyclerView reference, because the rest of its body uses it, and the await now runs against a fresh findViewById inside the helper. The setup's behaviour doesn't change. The tests themselves remain the check: they must still pass with the same timeouts and the same one-child precondition.